The test suite leaves files behind in the system temp directory on every run. One test writes a texture PNG there, and others create temp directories. The tests should clean up after themselves so repeated runs, especially on CI, do not pile up stray files.

In OpenSurfTest, the PNG test builds a grey texture image and writes it with ImageIO to a file from File.createTempFile("jalsaria", ".png"). Nothing in the lines I'm looking at deletes it afterwards, so each run probably leaves one behind. IntegralImageTest does the same with Files.createTempDirectory for its archive-folder tests, and one of those directories gets the copied jalsaria.ctf put in it. I could add deleteOnExit or try/finally cleanup. But the directory case would need a recursive delete, and cleanup that runs at JVM exit can fail silently. JUnit's TemporaryFolder rule gives each test a fresh folder and removes it after the test, even when the test fails.

So in both test classes I add a public @Rule field of type TemporaryFolder. The PNG goes to mFolder.newFile("texture.png"). A fixed name is fine because every test gets its own folder. The directory tests use mFolder.getRoot(). For the empty-folder error case, I need to check that nothing else writes into the root before the IntegralImage constructor runs, since that test expects MWException for a folder without the archive. The existing assertions should pin the behaviour down unchanged.